The connectivity check that runs before sending an email opens an HTTP connection to the backend but never closes it, on success or on failure. Every check leaks a connection. The connection should always be released once the check finishes, whatever the result.

Right now run() builds a URL from the backend_url string resource and opens an HttpURLConnection. It sets a 10000 ms connect timeout and leaves the read unbounded. On an exception it shows a "Server not connected" Snackbar, dismisses the progress dialog and prints the stack trace. Nothing calls disconnect(), so the underlying socket and its resources stay open until the object is collected. Because urlc is declared inside the try block, a catch or finally can't even reach it.

The fix is to move the declaration above the try with a null start, assign it inside, and disconnect in a finally block behind a null check. The null check matters because new URL or openConnection can throw before urlc is assigned. Try-with-resources doesn't fit here, since HttpURLConnection isn't AutoCloseable. A test should confirm disconnect() runs on both the success path and the exception path.